ResourceSplit, along with the other generated message classes, still declares its builder and default-instance accessors and serializes its repeated `infos` field using the project's short-named types `com.a.a.ea`, `ec`, `dz` and `eb`. It should use the standard protobuf interfaces: Message, Message.Builder and MessageLite. The goal is for these classes to compile and work against the shared message API consistently, while serialized output stays the same.

Today ResourceSplit overrides `b(dg)` and `t()` returning `com.a.a.ea`, `u()` returning `com.a.a.ec`, and `v()` returning `com.a.a.dz`. In `writeTo` and the size computation it casts each element of `infos_` to `com.a.a.eb` before passing it to `output.b(4, …)` and `com.a.a.h.e(4, …)`. What these short-named types mean is unclear, and they keep the class tied to them instead of the standard interfaces. The same pattern repeats in BatchResponse, BatchResponse3, Position, ArmyMarch, ServerList and EntryListMessage, so I am moving them all together. Otherwise the base class `com.a.a.dc` and its subclasses would disagree on signatures.

I am only retyping the overrides and casts. I am not adding wrappers, because the method bodies already return the right objects. `t()` and `u()` both become Message.Builder, where before they had two different types. That only compiles if the declarations in `dc` and the overloads of `output.b` and `h.e` accept Message.Builder, Message and MessageLite, so those still need a look. Field number 4, list order and the unknown-fields write through `e_()` stay as they are. A test should check that the serialized bytes and the memoized size for a populated list and an empty list are unchanged, and that `t()`, `u()` and `v()` still return a working builder and the default instance.